When a report PDF URL is requested, `setReportURL` hands out a URL pointing at a report server that may be down or unreachable. The caller only finds out later, when fetching the PDF fails. The report server should be checked up front, the same way `connectReportServer` checks the default one, and an unreachable server should fail with a `ServerArchipelException`.

Today `connectReportServer` opens a socket to `defaultHost()` on the RMI port, or on the HTTP port when the RMI port is not positive, with `CONNECT_TIMEOUT`, and turns an `IOException` into a `ServerArchipelException`. `setReportURL` never does this. It builds a URI through `reportUri` (a cluster server in turn, or this application server's own) and stores it on the `ReportEngineNew` without testing it. The server it picks may not be the default one, so calling `connectReportServer` first would test the wrong host and port. I'll move the socket check into a private static helper that takes a host and port. `connectReportServer` will call it with its current values, and `setReportURL` will call it with `uri.getHost()` and `uri.getPort()` before setting the URL.

One edge case: `getPort()` returns -1 when the URI has no explicit port. I should check that `reportUri` always includes one. The check also only works if the cluster actually carries its report servers and the manager's host and ports are set at startup. The `PDWorkstation` and `ServerMgr` work handles that. A test should confirm that lookups of an unknown work order or business unit still return their own error codes before any report server is contacted.